Code across the app reads dimensions and strings through the oddly suffixed ResourceUtils helpers, getDimensionPixelSize2 and getString2. These names are unclear and inconsistent. The goal is for every caller to use the plain getDimensionPixelSize and getString helpers, so that resource access reads consistently throughout the codebase.

In BaseModelComponent, the layout height is the navigation bar height plus function_item_height, function_item_margin_top and function_item_margin_bottom. Each of those three dimensions is read through ResourceUtils.INSTANCE.getDimensionPixelSize2. The same "2" variants appear in ScanModel, CameraFunctionFragment, AgreementDialog, FunctionView and BaseCardView. I want one naming convention everywhere. Renaming only the call sites would leave callers split between two names. So I'm switching every caller to getDimensionPixelSize and getString instead of keeping wrappers around.

Before I drop the old names, I still need to check that ResourceUtils exposes getDimensionPixelSize and getString with the same signatures and semantics, meaning a pixel-size int from a dimen id. Java callers reach it through INSTANCE and Kotlin callers directly, so both paths must compile. I also need to search the whole project for any remaining "2" callers. A useful test would pin down that the computed height, margins and tip strings stay identical after the switch.